The home screen no longer builds. It still refers to view model classes, a callback interface, a pair type, a theme package and state fields by names that the rest of the project has since renamed. This covers the counters, users, weekly-star and progress view models, the section content builders, and the star's user id field. The screen should compile against the current types and read the renamed state. It must behave exactly as before: same counters, streak, star of the week, resume behaviour and sections. Until then, the app's main dashboard cannot be built.

HomeScreen gathers the three counter values, the streak, the gamification summary, the last-lesson titles and the star of the week. It then hands them, with a set of remembered callbacks and section lambdas, to AppScreens.show. Right now it imports CountsViewModel, UsersViewModel, WeeklyStarViewModel and ProgressViewModel, types its callbacks as Action and its last lesson as ValuePair, and pulls AppTheme from theme. It also builds AdminParentContent, StoreCallback, AdminContent, UsersContent, ClassworkContent and CommunicationContent. Other parts of the project have moved on. ResumeLessonAction now takes a T2.i_2 last lesson and implements g3.a_2. Neighbouring screens read renamed state such as countState, resultState and dataState. So this class refers to names that no longer line up with what it is fed.

The fix is to follow the renames rather than add adapters or wrappers. The counts now come from QuestionListViewModel2. Users come from PairingViewModel, weekly stars from ProfileViewModel, and progress from LessonViewModel. The callback fields and the cached navigate and resume actions become g3.a_2, the last lesson becomes T2.i_2, and AppTheme comes from app.theme. The names g3.a_2 and T2.i_2 are unclear, but they are what ResumeLessonAction already expects, so I match them. Wrapping the old types would leave two parallel vocabularies, and the constructor signature would still disagree with the callers that build HomeScreen.

Field reads change with the types. The three ints come from questionsState, loadingState and errorState, in that order, so that the first, second and third slots of AppScreens.show get the same values as before. The streak comes from streak, the weekly list from history, and the star is matched with candidate.id against currentStar.studentId. The section builders take their current names: ContentLambda8, DeferredLambda, AdminDirectoryContent, ContentHost, AssignmentsScreen and DirectoryInboxContent. Their argument lists and trailing mode numbers stay the same. DeferredLambda still gets the three view models with 7, and each paired builder still gets 0 and then 1. I also update the comments that name these classes so they stay accurate.

Everything else stays as it is. The remember logic still recomputes the store callback only when one of the three instances changes, through the non-short-circuit OR, or when nothing is remembered yet. Each startReplaceGroup is still closed with composer.end(false). lastLessonTitles stays a ValuePair, since only the titles are derived there. The roadmap-null and lastLesson-null paths keep their existing handling. One thing still needs a look: ResumeLessonAction declares its navController as t1.E_2, while this class passes a NavController, and I need to confirm those agree. The same goes for NavigateAction, which must actually implement g3.a_2 for the cast to hold.

Beyond this file, every place that constructs HomeScreen has to pass the renamed view models, the g3.a_2 callbacks and the T2.i_2 last lesson. The renamed content classes must accept the argument types passed here; DirectoryInboxContent, for example, now receives a QuestionListViewModel2 as counts. Each of these probably already changed alongside the renames, but I will compile the whole module to be sure.

A test should pin down the behaviour, not the names. The first, second and third counts passed to AppScreens.show must equal questionsState, loadingState and errorState. The star of the week should resolve to the student whose id equals the star's studentId, and give null when nothing matches. The streak badge should reflect the streak value, and the resume callback should navigate to "lesson/" plus the lesson id only when a last lesson exists.